The test helper in RequestManagerTest reads an HTTP response stream by hand, using a byte buffer loop and a charset given by name as a string. It is more verbose than needed. I'd like it reduced to a single clear UTF-8 read of the whole stream, so the test code stays small and easier to maintain.

Right now the private read helper in RequestManagerTest fills a ByteArrayOutputStream from a 4096-byte buffer until read returns -1. It then decodes with toString("UTF-8"), which looks the charset up by name. The behaviour is correct, but it is boilerplate. The JDK already has InputStream.readAllBytes, and passing StandardCharsets.UTF_8 drops the string lookup. So I'll replace the body with one line that builds a String from the full byte array as UTF-8. That makes the ByteArrayOutputStream import unused, so it goes.

I need to check that StandardCharsets is imported in this file. If it isn't, I'll add the java.nio.charset import. readAllBytes needs Java 9 or later, so the build target probably needs a quick look. The result is the same for empty streams and multi-byte characters. The existing tests that call read are enough to cover this, and no new assertions are needed.